The "Me" agenda guide bubble should sit with its top-right corner 4dp left of and 4dp below the anchor's bottom-right corner. Right now its position can drift whenever the view is laid out again. Anything else that reads the anchor rectangle also gets shifted coordinates. The bubble should land in the same spot on every layout pass, and the anchor bounds should stay untouched.

In onLayout I place the single child bubble against visibleRect. To get the 4dp left and 4dp down nudge, the code calls visibleRect.offset with the dp2px values, which changes the rectangle in place. visibleRect is probably kept across calls rather than rebuilt each time. If so, every later layout pass adds another -4dp/+4dp, and the bubble creeps down and to the left. Other code in the view that uses visibleRect, such as drawing or hit-testing around the anchor, probably sees the shifted bounds too. That still needs a look.

My fix is to compute dx and dy as locals and add them to visibleRect.right and visibleRect.bottom when calling child.layout, so the rect is only read and never written. I considered copying the rect into a temporary Rect, but that allocates on every layout and is more work than two int additions. A test should call layout twice and check that the child's bounds are identical both times, and that visibleRect keeps its values afterward.